The composable lambdas' invoke methods use meaningless parameter names like obj and obj2. That makes it hard to see which argument is the Composer and which is the changed bitmask that drives skipping. The parameters should carry names that say what they are, without changing behavior.

In MainDrawerContent.invoke, the first argument is cast to Composer and the second is read as a Number whose intValue is masked with 11. When that equals 2 and the ComposerImpl reports getSkipping, the body is skipped via skipToGroupEnd. Otherwise it reads currentPlan from the MainScreenState in $uiState. The names obj and obj2 hide all of this. Anyone reading the skip check has to work out for themselves that obj2 is the changed flags. I will rename them to composer and changed.

This is purely a rename. I am not adding a typed overload or restructuring the skip logic. Because the override signature stays Object, Object, dispatch through Function2 is untouched. The same rename belongs in the sibling Compose lambdas, and the coroutine lambdas should get scope and continuation so naming stays consistent. No new test is needed beyond confirming that existing UI behavior, including skipping, is unchanged.